The waste-clean screen is out of step with the rest of the app. Other screens now use the shared base activity and a common set of helpers for settings, the top bar, ads and navigation. This screen still uses the old lifecycle hooks, package locations and helper calls, and it still opens the old result page. It should match the other screens. Its behaviour must stay the same: it shows the waste list and the countdown, loads the native ad, shows the interstitial when the countdown ends, and then opens the result page with the guide-page flag.

Right now WasteCleanActivity overrides setupViews and bindListeners from the old BaseActivity. It writes "isFirst" and "isFirst1" through AppSettings.putValue, styles the header with CleanManager.initWasteLayout, and loads the app list with getAppList(this, 20). It loads the native ad with loadNativeAd(this, …). When the countdown finishes, it calls showInterstitial and then startActivityWithParams to ResultActivity2. Its widget, model and adapter imports use package paths that the neighbouring screens no longer use. The neighbouring screens have already moved to com.ralrobex.app.base.BaseActivity with initData and initView(Bundle?). They use CleanManager.applyTopBar and loadGGNative without a context argument, and com.widgets.anim.CleanAnimView. That mismatch is the whole problem.

I'll follow the same pattern the other screens use and not add a compatibility layer or local wrappers. The setup body moves into initData and the click wiring into initView. The flags go through AppSettings.put, the header through applyTopBar, and the list load becomes getAppList(20). The ad call becomes loadGGNative on the fl_n_a container, and the interstitial becomes loadInter. CleanAnimView, WasteItem and WasteAdapter get their new package imports. For navigation I'll use AnkoInternals.internalStartActivity with the same Pair("ifFromGuidePage", fromGuidePage) array, because it takes the same activity, class and pairs shape as the old helper. The target becomes ResultActivity. I'll also fix the comment that names ResultActivity2, so it doesn't point at the old page.

Some ordering has to be kept. items must still be set before startCountDown, because the timer length comes from that list. fromGuidePage must be read from the intent before the countdown can finish. finish() must stay inside the interstitial callback, after the result page starts. The new base class may call initView and initData in a different order from the old setupViews/bindListeners. I still need to check that, though the back button listener doesn't seem to depend on data setup. I should also confirm that the no-context getAppList and loadGGNative are extensions the activity can reach, and that ResultActivity reads "ifFromGuidePage" under that key.

A test should start the screen with and without ifFromGuidePage and let the countdown run out. It should check that ResultActivity opens with the same boolean and that this screen finishes only after the interstitial callback. It should also check that both settings flags are true after start, that the list and timer are filled from the 20-item list, and that the back arrow closes the screen.